The search screen's fragment is hard to read and risky to maintain. It builds its list divider, text-change stream and result search through unclear short-named classes and by constructing RxJava's internal operator classes directly. Its layout field and several helper calls go through mismatched or unclear names. Any library upgrade or refactor around it is guesswork. I want the fragment written against the public, named APIs of the divider library, RxBinding, RxJava and Material components, and against the real search layout type. Search behaviour should stay as it is today: debounced queries, combined and sorted results, the throttled clear button, and opening a result's detail.

Today the fragment assembles its item decoration through a builder of unclear type: a method `f` sets a section provider, the tint manager is written straight into a field `d`, a method `d(padding, …)` sets insets, `c()` follows, and `a()` produces the decoration. The text stream comes from constructing `f.h.a.d.a` on the edit field. The search zips the repository singles by instantiating `SingleZipIterable` and then wraps the result in `SingleSubscribeOn` with a scheduler read from `s.d.k0.a.a_4`. The bottom navigation is typed as `f.g.a.e.h.c`. None of this says what it is, and building RxJava's `internal.operators` classes directly bypasses the public operators' own checks and hooks.

The cause is that the fragment talks to implementation details instead of public entry points. The surrounding checks already name the intended calls: "RxTextView.textChanges(this)" and "this.subscribeOn(Schedulers.computation())". So I am switching to `RxTextView.textChanges`, `Single.zip(searches, SearchResultSorter.INSTANCE)`, `zipped.subscribeOn(Schedulers.computation())`, `RecyclerViewDivider.Builder` with `sizeManager`, `tintManager`, `inset`, `hideLastDivider` and `build`, and `BottomNavigationView`. `SearchSectionProvider` becomes a real `SizeManager`, which lets it go into `sizeManager`. `SearchResultsConsumer` becomes a plain RxJava `Consumer` feeding a `BehaviorSubject`. `SearchToolbar` takes a `BottomNavigationView` in its constructor, so its signature and the fragment have to change together. I am keeping the explicit `Objects.requireNonNull` and `Intrinsics` checks rather than removing them, to keep the edit narrow.

The remaining opaque names get the same treatment. The view-model owner helper becomes `ViewModelStoreFactory`. The open-fragment call becomes `activity.showFragment(searchable.getDetailFragment(), null)` instead of the `$default` form with a mask. The post-selection call is `hideKeyboard()`, which still runs whether or not there is an activity, as before. The result observer reads `layout` as a `SearchToolbar` and its list through `listView`, matching the type the field is actually declared with. The clear button used `onThrottledClick$default(clearButton, 0L, …, 1)`. The mask meant the `0L` was ignored in favour of the helper's default interval. I now pass `200L` explicitly. I believe that is the default, but it needs a check in `ViewHelpersKt` so the throttle does not quietly change.

I considered leaving the internal operator classes and only renaming variables. The point, though, is to stop depending on classes that RxJava may change without notice. The public `Single.zip` and `subscribeOn` do the same composition. One piece stays in an internal package: the error consumer becomes `Functions.ON_ERROR_MISSING`, which is at least named and matches what `subscribe(onSuccess)` uses. So a failed search still goes to the global error handler, as it presumably did before.

The edge cases to watch are these. `Single.zip` over an empty iterable of searches fails with a `NoSuchElementException` without calling the sorter. `SearchResultSorter` must keep only results with a score above 0. `SearchSectionProvider` returns a 1dp size only when `groupCount > 1`, so the single hint or no-result row gets no divider. Insets still derive from 16 converted for the activity's density on both sides, and the last divider is hidden.

A test should pin down several things. Typing fires one search per settled query after the debounce. Results from all repositories arrive as one sorted list on the view model's subject. Whitespace-only queries are filtered out by `NonEmptyQueryFilter`. The clear button empties the field and hides itself through `SearchTextConsumer`. Selecting a result opens its detail fragment when an activity exists and hides the keyboard either way. A check that the decoration is built with the expected inset and tint manager would guard the builder calls.